In `PermissionHelper.requestStoragePermissions`, the localized permission prompt is held in a variable called `string`. The name says nothing about what the value is for, so the dialog code is harder to read. Give it a descriptive name, as the rest of the app is getting, and leave behaviour unchanged.

`requestStoragePermissions` reads `R.string.permission_message` from the activity's resources into a local named `string`. It uses that value only once, when it builds the dialog text with `string + "?"`. Nothing is broken. The name is simply uninformative, and it reads oddly next to the `R.string` reference. The same kind of cleanup is going on in other classes: `str` becomes `color`, `potion` becomes `position`, and `i2` becomes `layer`. I want this helper to match.

I'll rename the local to `message` at its declaration and at its single use in `setMessage`. The variable is local to the method, so no caller or other file is affected. The API-level check, the non-cancelable dialog and the button handlers stay as they are. No behaviour changes, so no new test is needed. A test, if there is one, would pin down that the dialog still shows the permission message followed by a question mark.